The startup states type their injected services with names that don't match what those services do. The game-list fetch state, for example, holds its game-list source as a BonusComponent. Each state should refer to the service by a type named for its actual role, so the startup sequence reads correctly and is easier to maintain.

Right now StartupSequenceStateFetchGameList declares its gameListService field and its constructor parameter as BonusComponent. That name suggests bonus handling, not game listing. The same confusion shows up in neighbouring states. The daily-bonus state takes a ScreenModel, and the icon-download-size state looks up BonusComponent in the registry to call getModelsFilter. This looks like one type-naming pass across the startup states, with the game-host service now called GameHost.

In this class the fix is just the import, the field type and the constructor parameter type. Nothing else about behaviour changes: the constructor still passes NEXT_STATE (ActionCode.LOGIN) to super and still stores the service. I'd rather keep the field name gameListService than rename it too, because other code probably reads it. Whatever constructs this state has to pass a GameHost, so those construction sites and any registry lookups using COMPONENT_KEY need checking. A test should confirm the state builds with a GameHost and still moves on to LOGIN.